When a league is loaded, its teams are processed more than once. Other teams appear twice, and the player lists for the user's roster and for players taken by others get repeated entries. Each team and player should be counted exactly once, so league views and availability reflect the real data.

In the UserLeague constructor, the teams array is walked twice with the same body. Each pass builds a LeagueTeam, sets myTeam when teamId matches user_team_id, and otherwise appends to otherTeams. The second pass also adds the user's players to owned. As a result otherTeams holds every opposing team twice. After that, taken is filled from otherTeams by the commented loop and then again by a second identical loop, so each taken id ends up in it several times. owned also receives the user's players from that second pass and again from myTeam?.let, so they appear at least twice.

The fix is to keep one pass over teams, one loop filling taken, and the single myTeam?.let that fills owned after the LeagueTeam() fallback. I am not wrapping these in sets to hide the duplicates. The repeated work itself is the bug, and otherTeams would still be doubled under sets. I still need to check whether the first teams loop adds to owned on its own, and whether callers relied on the inflated counts. A test should parse a league with several teams and assert that otherTeams, taken and owned each contain every team or player exactly once.